Every time a music track is played, a fresh player is built for it, and the previous player for that track is simply dropped without being closed. The stream each track is read from at load time is also left open. On a phone, these leaked resources pile up with repeated playback. Earlier players and the load streams should be released.

While loading, the class reads each track from an input stream `in` into a byte buffer and stores the bytes in `trackData[i]`, but it never closes `in`. Later, `playTrack` calls `stopAll()` and then `realizePlayer(index)`. That builds a new `ByteArrayInputStream` over the stored bytes and assigns the result of `Manager.createPlayer` straight over `players[index]`. The old player is stopped but never closed, so every replay of a track probably leaves a stopped player holding audio resources. I'll close `in` as soon as the copy finishes. In `realizePlayer` I'll close the existing `players[index]` before creating the new one, guarded by a null check for the first time a slot is filled. This belongs in `realizePlayer`, not in `stopAll`. `stopAll` touches every track, and closing there would destroy players that might only need pausing.

A test should play the same track twice. It should check that the first and second players both end up CLOSED and that the current `players[0]` is STARTED. The comment in `playTrack` should also mention the close.